The eSIM service no longer builds against the current user service, whose logged-user helper now takes an `action` and an `onNoLoggedUser` callback. On top of that, `requestOtp` and `submitOtp` report a nullable `TaskFlow`, even though the repository always delivers a real one. The service should build again and still fail with an unauthorized error when nobody is logged in. The OTP calls should report a non-null task flow so callers can drop their null handling.

The eSIM service calls `userService.executeWithLoggedUser` in many places, probably with `onSuccess` and an error callback that takes a `Throwable`. That overload is gone, as the TMP service's move to `action`/`onNoLoggedUser` suggests. I could rewrite every call site the way TMP did, but this class is long and each rewrite would repeat the same "no user → `OmnisError.UnauthorizedUser()`" branch. Instead, I'll add one private file-level extension with the old `onSuccess`/`onError` shape. It forwards the user to `action`, and when nobody is logged in it calls `onError` with `UnauthorizedUser`. Keeping it private means it adds nothing to the `UserService` API, and the existing call sites stay as they are.

Separately, the repository's `submitOtp` and `requestOTP` already deliver `Result<TaskFlow>` through their callbacks. The nullable `TaskFlow?` on the service's `requestOtp` and `submitOtp` therefore only adds noise, so both become `Result<TaskFlow>`. That also has to change on the `ESimService` interface, and any caller that checks for null needs a look. The KDoc on `submitOtp`, which still says the result may carry a null TaskFlow, should be corrected too.

Tests should check two things. With no logged user, each OTP call fails with `UnauthorizedUser`. With a logged user, the repository's `TaskFlow` comes through unchanged.